In SwitchEx.onTouchEvent, the local that holds the method's return value is named `checked`. That reads like the switch's checked state, and it isn't: it only says whether the touch was consumed. Readers can confuse it with the CheckBox checked state. The name should say what the value means, with no change in behavior.

Right now onTouchEvent starts a boolean called `checked` at true. If the thumb is not animating and the view is enabled, the method handles the gesture, sets pendingSettle, invalidates, and then sets `checked` to isEnabled(). It returns that value, except where a drag release returns early. The comment already admits the variable "doubles as the return value". Because this class extends CheckBox, a local named `checked` near isChecked/setChecked logic is easy to misread as the toggle state.

I'll rename it to `handled` and reword the comment, since "doubles as" is no longer true: the value is only the return value. There is no logic change: same initial value, same assignment from isEnabled(), same return. I need to check that no other local in the method is also called `handled`, and that the early returns in the drag path don't use this variable. Existing touch behavior tests should pass unchanged. There is nothing new to test.